In the expandable cargo batch adapter's child view, a local flag that decides whether the publish-time text is shown is named as if it held text, not a yes/no state. The name should read as a boolean so the display logic is easier to follow and maintain.

In the child view setup, when `stateFlags[2]` is set, the code makes `childLayout01` visible and computes a boolean named `shipDateText`. It starts true and becomes false only when both `getDnNo()` and `getServiceFlag()` are empty. If it stays true and `getPublishTime()` is not empty, `childTimeText` gets the publish time in parentheses. The name `shipDateText` suggests a string or a view, so a reader has to look at how it is used to see that it is a presence check. I want to rename it to `hasShipDate`, which reads as a predicate and fits the comment above it.

Behaviour must not change. The same initial value, the same two-empty-field condition and the same branch stay as they are. The variable is local to this block, so I only need to update its declaration, the assignment and the `if`. Nothing outside this method refers to it. I am not changing the condition or the comment. There is no new behaviour to test, so a build plus the existing adapter behaviour is enough.